The photo generate list screen now has a text view for the remaining reward count, with id tv_reward_count, in its layout. The view binding class for that screen has no field for it, so the activity cannot reach the view through the binding to show the count. The binding should expose this view as a TextView in the same way it exposes the screen's other views. Binding should still fail with the usual missing-id error if the layout lacks the view. Together with this, the activity's insets listener should be attached to the binding's rootView1 view.

The binding for the generate list screen is a final class. Each child view is a @NonNull public final field. The private constructor takes every view and assigns it. The static bind method calls ViewBindings.findChildViewById for each id in turn, and if any lookup returns null it breaks out of the missingId block. That path ends in a NullPointerException naming the missing resource. The reward count text view is not in that chain today, so the activity has no typed handle on it.

I'll follow the existing pattern rather than making the activity call findViewById itself. That keeps every view lookup in one place and keeps the binding's all-or-nothing behaviour. The steps are: import android.widget.TextView, add a tvRewardCount field, add it to the constructor, and look up R.id.tv_reward_count in bind before the constructor call. I'll append it as the last constructor parameter after viewMask so the long positional argument list keeps its current order and stays easy to check. Its assignment can sit near the top of the constructor. The order of assignments does not matter because every one runs before the object is used. The same kind of change is being made to the style generate binding for lyAdBanner and btnGenerate.

Because the lookup is required, any layout variant that lacks tv_reward_count will now throw from bind with that id in the message. I need to check every layout and qualifier variant that inflates this binding to make sure the id exists and is a TextView, or a subclass such as the project's CustomTextView. The field is declared as a plain TextView, so either will work.

In PhotoGenerateListActivity, the insets listener is set on binding.rootView1, the ConstraintLayout with that id, instead of binding.rootView. I should check that the padding logic in onApplyInsets still targets the right view. A test should inflate the real layout, bind it, and assert that tvRewardCount is non-null and is the view with id tv_reward_count. It should also check that a layout missing the id makes bind throw with that resource name.